The shared loader base class gives its six service fields shopping-style names: userRepository, orderRepository, goodsRepository, cartRepository, couponRepository and addressRepository. Its setup method is called loadAll, though it only installs a REST error handler on each service. The fields should be named after the services they hold and the method after what it does, so readers are no longer misled.

Right now RepositoryLoader declares an ApiService named userRepository, a SysDateService named orderRepository, an UpdateInfoService named goodsRepository, and so on down to a LoanSignService named addressRepository. loadAll does no loading. It calls setRestErrorHandler(request) on each of the six fields. Every subclass initializer follows the same sequence: assign request and context, construct OpenApiClient, SysDateClient, UpdateInfoClient, HomeFrameworkServiceImpl, HomeModuleServiceImpl and LoanSignServiceImpl into those fields, then call loadAll. That is true here in BackgroundProductDetailLoader, where the instances are built from context6. The names come from a different domain and hide what the code actually does.

I'm only renaming. The fields become apiService, sysDateService, updateInfoService, homeFrameworkService, homeModuleService and loanSignService, and the method becomes setRestErrorHandlers. Because the fields are protected, every subclass that assigns them has to be updated at the same time. Comments that mention loadAll need the same update. Call order must not change: all six fields have to be set before setRestErrorHandlers runs, or it throws a NullPointerException, and in AsyncShopClient initStore still has to run after it. There is no logic change to test. A compile of all subclasses, plus a check that each service receives the same request, is enough.